Image loading in the feed view holders goes through ImageLoader2, and each holder calls it a different way (display, displayImage, load, loadWithAppContext). We want every holder, ChannelHolderVideo included, to use the single ImageLoader entry point. One API is easier to maintain and keeps image behaviour consistent across the app.

ChannelHolderVideo imports ImageLoader2 and shows the cover with ImageLoader2.display(context, item_image, data.pic_path, imageOptions). Its options are built with scaleType(2), placeholder and error, and those builder names already look like the ones the unified ImageOptions uses elsewhere. So this holder only needs a new import, and its display call becomes ImageLoader.displayImage with the same arguments. The context, the target view, the URL and the options all stay as they are. The holders that used setCornerType, setMode or setDefaults probably need their builder calls renamed too, to shape, scaleType and withDefaults. SpecialItemHolder, PaperViewHolder, BaseSmallImageViewHolder and the others need the same switch.

I am not keeping ImageLoader2 as a thin alias, because that would leave two ways to do one job. ImageLoader.displayImage still needs a look to confirm it honours scaleType the way ImageLoader2.display did. A check should confirm that the video cover still shows the placeholder while it loads and the error image when the load fails.